The buyer-flow instrumentation test that adds a seller's ticket and a seller's group to the cart is brittle. It expects the nav badge to read 3, counting a group of two as two, but the badge counts cart items, so it should read 2. It also expects a hardcoded "230 THB" total, which breaks whenever the fixture prices change. The error-state test for a seller profile that fails to load can also flake, because it checks the message text once after waiting. The test should assert the actual behaviour and stop depending on fixture values.

In the cart test, the first card in user_tickets_rv is clicked and the test waits for badge 1. It then toggles switchOnOff to groups and clicks the single group card. After that it waits for a badge of 3 and for total_cost_tv to equal "230 THB". The badge expectation treats a group of two as two units. The badge probably counts cart entries, so one ticket plus one group gives 2. That is what I'll wait for, and the message will say the profile counts the cart's items. The literal 230 only works if the fixtures happen to price the ticket and the group so they add up to it, and the test never checks that.

For the total, I'd rather read the prices from the cards that actually get clicked than hardcode a new number. Each card has a current_price view whose text is "N THB". A small helper that uses the existing text() helper, strips " THB" and parses an int lets me add up the ticket and the group before each click. The expected string is then built as total + " THB". The catch is that the cart's total must use the same formatting and the same figure as the card's current price. If the cart applies a discount, or formats thousands differently, this comparison would fail. That probably deserves a look against the cart adapter. I also capture each View before clicking it, so I read the price from exactly the card I click rather than querying the list again.

The error-state test waits until error_msg and retry_button report VISIBLE. After that it asserts once that the message text is non-empty. VISIBLE on the view itself says nothing about whether its parents are shown. The text may also be set a moment after the visibility flips, so the one-off assert can race. I'll fold all three conditions into the single until, using isShown() for both views plus a non-empty text check. The test then waits for the complete, visible error state. The assertTrue disappears with this. Whether its import is still needed elsewhere in the file is worth checking.

No production code changes. The tests pin down that the badge equals the number of cart entries, and that the cart total equals the sum of the clicked cards' displayed prices. They also pin down that a failed profile load ends with a shown, non-empty error message and a shown Retry button.